The soft keyboard's result callback tells the native layer the keyboard is showing whenever no hide request is pending, even if the input method reports it failed to show or stayed hidden. Native code then believes the keyboard is up when it isn't. It should be notified only when the keyboard actually appears.

In onReceiveResult I already check whether resultCode is RESULT_SHOWN or RESULT_UNCHANGED_SHOWN, and only in that case set sharedInstance.editorShown under the lock. Further down, though, the branch for when doHide is false calls nativeOnKeyboardShown() with no regard for the result code. So a result like RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN still reaches native as "shown", and native state drifts away from both editorShown and the screen.

The smallest fix is to work out the shown condition once, keep it in a local boolean, use it for the existing editorShown block, and also require it before calling nativeOnKeyboardShown(). I leave the doHide branch as it is, because a pending hide still has to be handled whatever the result. Copying the two-part comparison into the second spot would invite the two checks to drift apart. A test should check that a hidden result with no pending hide never calls nativeOnKeyboardShown(), and that both shown codes still call it.